The shared base class for the chat-backed Robolectric tests does not isolate tests well enough to support the new video-call, main-screen and account-state tests. A background task from one test can recreate an app singleton after that test's teardown, so the next test starts with leftover state. Notice and unread-count state, user-state observers and call-signal listeners also carry over between tests. There is also no way to log a peer in under a resource other than "peer", which a call test needs so that the peer looks like the app's own client ("MianLiao").

Today ChatTestCase clears state only in teardown. It walks a fixed list of classes under com.lantevik.mianliao and nulls each field named "instance" (case-insensitive). It empties a static paths map and clears the active chat. It also clears three listener lists held through an INSTANCE field: ChatMonitor observers, and ChatManager's listeners and messageListeners. Setup then starts the chat server with the local SOCKS5 proxy turned off. The trouble is that teardown runs exactly once, at the moment the test ends. If a handler or thread that the test started keeps running, for example the 20-second badge refresh or a connection task, it can call getInstance() after teardown and build a fresh singleton. That singleton is still bound to the old context and server.

My fix is to pull the reset loop out into a private static resetSingletons() and call it from both setup and teardown. I considered trying to join or cancel every background task instead. That would mean knowing each one in the app, which is fragile. Resetting again at the start of the next test is cheap and covers anything that slipped through. Setup has to declare throws Exception because the method uses reflection.

The reset itself also needs to cover more. notice.NoticeManager joins the singleton list, because the main-screen test's notice badge depends on it. UserState and UnreadCounts keep observers and counts in static state. I call UserState.resetState(), delete the observers on UserState and on UnreadCounts, and set unread counts 0 through 2 back to zero. I take that bound of three types from how the tests use indices 0 and 1; I should confirm the real number of types in UnreadCounts. call.CallSignalManager's listeners join the reflective listener-list loop, so that a finished call test does not leave handlers that react to the next test's packets. The reflective loop expects an INSTANCE field on CallSignalManager and a field named listeners on that instance, and I still need to check that CallSignalManager has both. The UserState and UnreadCounts calls run before any chat server exists during setup, so they must work without one. I believe they only touch static state, but I should verify that.

For peers, I keep the existing peer(account) and have it delegate to a new overload peer(account, resource), with "peer" as the default. The overload passes the resource into connection.login. The video call test logs bob in as "MianLiao", presumably so the app treats him as a MianLiao client that can take call signals. Everything else in peer creation stays as it was: accept-all subscription during login, the hook save-and-restore, and registration in the peers list.

The tests that exercise this are the new VideoCallTest, MainActivityTest and AccountStateTest. The main thing to show is that running them one after another in the same JVM does not leak badges, observers or call listeners between them. In particular, MainActivityTest's refresh timer should not break the test that runs next.